The explanatory comments in the policy info screen still refer to option-view helpers by names that have since been renamed. A reader following these comments would look for methods that no longer exist. The comments should match the current helper names so the explanations of load order, pick handling and tag values stay trustworthy.

The comments in PolicyInfoActivity explain three ordering and data details. loadData must run before loadPolicyInfo because fillPolicyInfo hands its result, together with the option lists, to the option-view helper. Calling fillPolicyInfo(null) after a type pick skips copying from JSON and only refreshes section visibility and the four option texts. And the submit path sends each option's tag, which stays null unless a pick or the helper set it. Those comments still say fillOptionView and updateOptionView. The helpers are probably now called bindOptionView and updateTextColor, and that rename probably lives in BaseRequirementBookInfo or elsewhere in this class, which I should confirm. The code itself is fine; only the prose is stale.

I am changing just the names inside the comments and keeping the explanations as they are, since the behaviour they describe is the same. I also need to search the project for any other comments, docs or log strings that still mention the old names. No behaviour changes, so nothing new needs a test. The check is that the project still compiles and no reference to the old names is left.